The satellite map screen has several rough edges. The FY4A colour legend disappears after switching to another satellite and back, even when it was showing before. Pausing and resuming at the last frame does not always rewind the way the play button does. A failed image-list request fails silently, with no message to the user. And when the server returns fewer than five frames, filling in the time labels crashes the screen. The legend should come back as it was, resume should rewind like play, failures should show a short network-error toast, and short frame lists should display without crashing.

The satellite `RadioGroup` listener hides `ivColorImg` on every switch, because the legend belongs only to FY4A products. The comment says the legend is shown again by the `sateFy4` listener. That only happens when the user picks an FY4A product again, not when they simply return to the FY4A radio button. So a legend the user had showing is lost after a round trip through FY2 or another satellite. I want to remember the legend's visibility at the moment we leave FY4A. The check is `sateIndex == 2` before the index is overwritten. Then I restore that value in the `rb_sate_fy4` case. I keep it in a field that starts as `View.INVISIBLE`, so the first visit to FY4A looks the same as it does today. I considered re-deriving visibility from the selected FY4A product, but that would copy logic from the `sateFy4` listener. Remembering the last state is simpler and matches what the user last saw.

The pause/resume branch rewinds to the first frame when `currentFrame == bitmaps.length - 1`. Its comment says it follows the same rule as the play button but compares against the loaded frame count. `size` is set from `content.size()` when the list arrives. `bitmaps` is probably filled or sized separately, so its length may not match the frame count the player works with. In that case the last-frame check misses and resume does not rewind. It also depends on `bitmaps` being non-null at that point, which is worth checking. Comparing against `size`, as the play button is described as doing, makes the two controls behave the same.

The `onFailure` callback of the list request is empty, so a network error leaves the screen stale with no feedback. I'll show a toast through `ToastUtil.showToast("网络请求失败")`. I skip it when `call.isCanceled()`, because cancelled calls are probably our own doing, for example when the fragment goes away or a new request replaces an old one. A toast there would be noise, or could fire after the user has left.

The time labels read fixed positions: `size-1`, `size-3`, `size-5`, `3`, `1` and `0`. The comment admits the code needs at least five entries. With fewer, `size-5` or `size-3` go negative, and `3` or `1` can run past the end, throwing an `IndexOutOfBoundsException` in the success path. I clamp the tail-relative indices with `Math.max(0, …)` and the head-relative ones with `Math.min(k, size-1)`. With a short list some labels repeat a time, which is acceptable and far better than a crash. Padding or hiding labels would mean layout changes I don't need. `content.get(0)` and `content.get(size-1)` still assume at least one entry. Whether callers guard against an empty list still needs a look upstream of this method.

Nothing else in the file needs changing for these fixes. The reversed storage described in the comment is unaffected, and I'll update the comments so they describe the clamping and the legend restore.

Tests should cover several things. First, the time labels get filled from lists of one through five entries without throwing, and a list of six or more gives the same labels as before. Second, leaving FY4A with the legend visible and returning shows it again, and a first visit leaves it hidden. Third, resume at the last frame rewinds based on `size`. Fourth, a failed request shows the toast, while a cancelled one does not.